MainActivity builds its channel and open-data tabs by passing bare integers (13, 14, 23, 24) to RecyclerViewFragment.newInstance. A reader cannot tell which list each number selects without opening the fragment, and a typo would silently show the wrong content. The tab setup should say by name which list each tab shows: channel, live, weather or exchange rate. Behaviour must stay the same.

showChannel and showOpenData each create a ViewPagerAdapter once and add two RecyclerViewFragment instances. They select each fragment's content with a raw int: 13 and 14 for the channel and live tabs, 23 and 24 for weather and exchange rate. Those values only mean something inside RecyclerViewFragment, which probably switches on the argument to decide what to load. I'm replacing them with named constants on the fragment: ARG_CHANNEL, ARG_LIVE, ARG_WEATHER and ARG_EXCHANGE. The meaning then lives next to the code that reads it, and MainActivity names the list it wants. This is the same kind of cleanup going on elsewhere, where the 0 passed to getSharedPreferences becomes MODE_PRIVATE and SDK numbers become Build.VERSION_CODES names.

The constants must keep exactly the old values, because the fragment's dispatch depends on them. Any saved fragment state that stored the int also has to keep working. I still need to check whether RecyclerViewFragment already has these constants or needs them added. I also need to find any other callers that pass literals, and switch the fragment's own switch or if over to the names. A test should check that each constant equals its old value, and that each tab still loads the same list as before.